The action availability filter in the account activity list reads the adapter's selected action and its claim-payment flag as raw fields. It should read them through the adapter's accessors, so items keep being filtered correctly for the chosen action, PAY_CLAIM included.

Right now the predicate casts its argument to AccountActivityItem and reads this.adapter.action. If that is null, the item passes. Otherwise it starts from available = true. Only the listed actions can turn that off. For PAY_CLAIM it combines this.adapter.canPayClaims with the item's getCanBeReimbursedWithClaim(). Both reads reach straight into the adapter's state. The adapter now exposes that state through accessors, and the view-model side keeps the selected action behind getSelectedAction. So I switch to getSelectedAction() for the action and getEnabled() for the adapter-wide claim flag. I'm not keeping the direct field reads, because they tie the predicate to field names that probably no longer hold the state.

I still need to confirm that getEnabled() really returns what canPayClaims held, since its name doesn't say so. The rules themselves stay the same. A test should check four cases. With no selected action, every item passes. With PAY_CLAIM and the flag off, items fail. With the flag on, items pass only when they can be reimbursed with a claim. Actions not listed leave items passing.